In the people preview list, rows whose photo cannot be loaded from the saved file keep showing whatever image the recycled row view last displayed. Such a row can then show another entry's photo. A row whose image does not load should show no image at all.

In getView of PeoplePreviewAdapter, a recycled convertView brings back its PeoplePreviewHolder from the tag. The photo is fetched with ImageCache.getInstance().loadBitmap(news.fileName). When that returns a bitmap, holder.image gets it. When it returns null, nothing happens, so the ImageView keeps the bitmap from the previous row bound to that view. The comment even says so: "no bitmap leaves the view as it was". During scrolling this shows the wrong photo for an entry. The fix is an else branch that calls setImageDrawable(null) so the view is cleared, and the comment is updated to say that no bitmap clears the view.

I could show a placeholder instead, but the code gives no placeholder resource to use. Clearing the image is the smallest correct change. The title and the forced-visible handling stay as they are. A test should bind a row whose file loads, then rebind the same convertView to an entry whose loadBitmap returns null, and check that the ImageView's drawable is null. A row whose file does load should still show its bitmap.